The dialog factory methods in DialogUtils2 have names that do not match the dialogs they build, and some names differ for what looks like the same dialog. The splash screen's privacy consent and reject prompts need to use the helper names being adopted across the app, so the code stays consistent and keeps compiling as the helpers are renamed.

SplashActivity builds two dialogs. On first launch, when the "frist_enter_main_private_agree" flag reads false, it shows the privacy prompt through DialogUtils2.createPrivacyTipDialog. When the user declines, showRejectDialog opens a follow-up through createRejectTipDialog. After that it looks up views by ids such as tv_dialog_main_first_tip_desc and tv_dialog_main_first_like_reject_tip_cancel/confirm. Those ids follow a "main first" naming, so I'm renaming the helpers to createMainFirstTipDialog and createMainFirstNoAgreeTipDialog. The helpers then match the layouts they inflate. The same pass covers other callers; for example, showMemberExpiredDialog and showExpiredDialog probably both become showLoginFirstPromptDialog.

This is only a call-site rename. The preference key, the show order and the listener wiring stay the same. I still need to check that each renamed helper inflates a layout containing every id looked up here, or findViewById returns null and the click setup crashes. Any remaining caller of the old names also needs updating. A test should confirm that a fresh install shows the privacy dialog and that declining brings up the reject dialog with working cancel and confirm buttons.